In ReactComponentManager, the field holding the ReactNativeHost is named reactInstanceManager. That is misleading, because the class also exposes a real ReactInstanceManager through getReactInstanceManager(), and the Javadoc repeats the wrong name. The field and its documentation should be named for what they hold, so readers stop confusing the host with the instance manager. Behaviour must not change.

The private field reactInstanceManager is typed ReactNativeHost. initReact assigns an anonymous ReactNativeHost subclass to it, guarded by a null check. getReactNativeHost returns it directly. getReactInstanceManager calls reactInstanceManager.getReactInstanceManager(), which reads as if a manager asks itself for a manager. That call is the real source of the confusion. The Javadoc on getReactInstanceManager also says "reactInstanceManager is null" before initReact, which points at the wrong concept.

I'll rename the field to reactNativeHost, matching its type and its public getter, and update every use: the null guard and assignment in initReact, both getters, and the Javadoc. I won't rename the getters, because other code probably calls them. The field is private, so the rename stays inside this class. I should still search the rest of the class, including the parts I'm not looking at closely, for any other use of the old name so it compiles. Nothing changes at runtime, including the null-before-init behaviour. No new test is needed beyond the existing ones still passing.